The root Dagger component for the year-progress widget app does not line up with the dagger.android API or with the current package layout. It calls AndroidInjector and MapBuilder through single-letter methods (a, b, c) that the library types probably do not have. It also imports view models, actors and a view-model factory from `ui.*` packages where those classes probably no longer live.

As a result the component will not build, and the app cannot inject anything. I want the component to use the real library method names and the current class locations. Injection should keep working for the application and every screen.

Right now `DaggerAppComponent` builds one builder provider per subcomponent and collects them in `getMapOfClassOfAndProviderOfFactoryOf`. The map is typed on `AndroidInjector.a<?>` and filled through `MapBuilder.b(11)`, eleven `.c(...)` calls and a final `.a()`. Each nested builder overrides `a(...)` to create its component, each component overrides `a(...)` to inject, and the root overrides `a(YpwApplication)`. The subcomponents' nested `Factory` interfaces now extend `AndroidInjector.Factory<T>`, and `AppComponent` extends `AndroidInjector<YpwApplication>`. Against those, the overrides have to be `create(T)` and `inject(T)`, and the map has to be keyed on `AndroidInjector.Factory<?>`. With the current names nothing overrides anything, so the class cannot compile.

The fix is to rename consistently rather than invent wrappers. `a` becomes `create` on builders and `inject` on components. `b` becomes `newMapBuilder`, `c` becomes `put`, and the terminal `a()` becomes `build()`. The component `Builder` in `AppComponent` now declares `create()` instead of `build()`, so the generated builder's override changes to match. Whoever calls `.build()` on that builder, probably `YpwApplication`, still needs a look.

The comments must move with the names. The class doc, the map comment that explains the entry count passed to the map builder, the note about what each builder call does, and the `FeedbackFragment` note all name the old methods. I will update them so they describe `inject()`, `create()`, `newMapBuilder()` and `put()`. The entry count stays at eleven and the keys stay the same controller classes.

Imports are the second half. `HomeViewModelFactory` from `ui.home` is replaced by `ThemeUpdateFactory` in the `home` package. It is still called as `create(applicationProvider, HomeActorFactory.create())`, so `WidgetConfigComponent` keeps the same shape. `WidgetSetupActor` moves from `ui.setup.progress` to `progress`, and `SetupViewModel` moves from `ui.setup.year` to `setup`. `ReminderFragmentComponent` used `SetupFragmentActor` and `SetupFragmentViewModel`. Its actor and view model are now the `setup2` types, which share simple names with the `progress` and `setup` classes already imported. Java has no import aliasing, so I will spell those out fully qualified in the two provider fields and in the singleton map key. That is simpler than renaming classes elsewhere just to avoid the clash.

The subtle edge case is that singleton map key. `ReminderFragmentComponent` hands its view-model factory a map keyed by class. If the key were the `setup` package's `SetupViewModel` instead of the `setup2` one, the code would still compile. However, `SetupFragment` would then fail at runtime when it asks for its view model. The same care applies to `presenterProvider`, which must be typed on `setup2.WidgetSetupActor`, not the `progress` one. The discarded `Preconditions.checkNotNull` result in the uikit builder and the builder-requirement check in the root builder keep their current behaviour.

A test should do the following:
- Build the root component through `application(...)` then `create()`, and confirm it throws if `application()` was not called first.
- Inject a `YpwApplication` and check that the android-injector map holds exactly the eleven controller keys.
- Inject a `SetupFragment` and confirm it receives a factory that yields the `setup2` `SetupViewModel`.
- Inject a `HomeController` and confirm it gets a working `HomeViewModel` factory.